The circle comment dialog loses its target after Android recreates it, for example on rotation or after process death. It then comes back with an id of 0 and loads or posts comments for the wrong item. It should keep pointing at the same item across recreation. Also, when loading comments fails, the user sees nothing. A short "加载失败" message should appear so the failure is visible.

The fragment has a no-arg constructor that the framework uses when it recreates the dialog. Its comment admits that `lmid` stays 0 afterwards unless `setLmid` is called again, and nothing calls it on that path. So a recreated dialog carries a default id. The usual fix is to pass the id through fragment arguments. That would mean changing every creation site that calls `setLmid`, and I would rather keep this inside one file. I will write `lmid` into the bundle in `onSaveInstanceState` under the key "lmid". Then I read it back at the top of `onCreateDialog`, before anything uses it. I use `getInt("lmid", lmid)` so a missing key leaves the current value alone. When there is no saved state, the value set by the caller stays as it is. I also need to update the constructor comment to describe the restore.

In the load error `Consumer`, the previous list stays and only `finishLoadData()` refreshes the empty-state text. I will add `ToastHelper.showToastShort("加载失败")` before that call and extend the comment. A test should recreate the dialog with a nonzero `lmid` and check that the request after recreation uses that same id. A second test should force a load error and check that the toast appears while the list stays unchanged.